Logging in the model and cache code goes through v6.Logger, an odd static helper that the rest of the app does not use. Its calls are also inconsistent. Some pass a format message with empty argument arrays. Some pass "u" where a tag is meant. The end-of-list calls in the cache carry no message at all. We want these call sites on the logging library the application already sets up at startup, with readable messages and the "u" tag kept, so debug output from the fetch pipelines turns up in one place.

Right now ResultConsumer pulls Logger.logger into a local in every branch but case 0 and calls log(message, args). Cases 1, 2 and 3 log a "fetch… doOnNext()" message with an empty Object array. The default case calls log("u", {"fetchWhiteList onSubscribe()"}), so the "u" seems to act as a tag and the array holds the real text. CompletionAction does the same for onCompleted. EmtgCacheStorage calls Logger.logger.debug() with no arguments at the end of its lists and error(e.toString()) on NumberFormatException. The application class now plants a Timber.DebugTree when no tree is planted, so Timber is the natural target.

Most of the mapping is direct. The doOnNext messages go to Timber.d with the same string and the same empty varargs. An empty array is harmless there, and I keep it rather than restructure. For the "u" calls I use Timber.tag("u").d("%s", args). That keeps the tag and still formats the single-element array as the message. Passing "u" as a message would lose the intent. The bare debug() calls in the cache get an explicit "end of list" message that matches the Japanese comment, and error becomes Timber.e. Once the local Logger variables go, the v6.Logger import goes from each file. Other files that import v6.Logger probably need the same treatment, so I'll search for remaining references before I consider removing the class.

None of this touches control flow. ResultConsumer still calls get(0) on possibly empty lists, and only the first element's isMyCached decides whether a list is cached. A test can plant a recording Timber tree and check two things. Each consumer kind should emit the expected message, and the subscribe and completion paths should log under tag "u". A cache fetch past the end of a list should log "end of list" at debug level.